The shared helper used for network checks, query-parameter escaping and reading the app's version is only reachable through cryptic single-letter names like b_2.z, b_2.T, b_2.S and b_2.X. This makes every call site in the HTTP task, update checks, settings and about screens hard to read or review. The helper class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

In this file, HttpJsonAsyncTask calls com.bumptech.glide.load.b_2.z to turn each Object[] element and each non-array parameter value into a string before appending it with appendQueryParameter. That happens both inside the Object[] loop and in the final else branch. When a response message contains "升級到" or "升级到", the task reads the installed version through b_2.T (an int code) and b_2.S (a string name) and hands both to UpdateChecker. The names say nothing, and it is unclear why they look like this. I plan to give the class and methods meaningful names: AppUtil, with escape, getVersionCode, getVersion and isNetworkConnected (for the old X). It stays in the same package, so I do not have to move it or touch package-level imports.

This is a pure rename, so it must be done everywhere at once or the build breaks. Besides this task, the other HttpJsonAsyncTask, UpdateCheckTask, FirstFragment, SettingFragment, AboutFragment and both VersionCheckCallback classes need updating, including the explicit b_2 imports. The helper class itself changes too, and I still need to search for any remaining b_2 references, such as reflection or keep rules. Arguments and the order of calls stay exactly the same, so there is no behavioural edge case. A test should check that escape gives the same query strings as before for arrays and scalars, and that the version-code and version-name getters still return the installed package's values.